The Robolectric screen tests for the treasure-digging app leave two behaviours unchecked. On the ranking screen, the header shows the user's own score and a "you're on the list" or "N more needed" message, and it should refresh when the time tab switches from all-time to daily. On the oil history screen, the exchange-order button should open the user's goods list on the orders tab. Neither is verified today, so either could break unnoticed. The tests should catch regressions in both.

The rank test in OtherScreensTest currently clicks tv_rick_rank and waits for the first list row to read "豪气值900". It then checks the user name and the reward text. It never looks at the header views tv_digs_desc and tv_encourage_text, and it never switches the time tab. So the only thing proven is that the list follows the rank type. Nothing proves that the personal summary follows both the rank type and the time period. The oil history test stops after checking row colours and the empty-image visibility. The bt_exchange_order button is never exercised.

For the rank screen, I extend the existing flow instead of writing a new test, since the fixtures are already loaded. After the all-time wealth ranking loads, I assert "30豪气值" and "已上榜". Then I click tv_daily_rank. Loading is asynchronous, so I use Screens.waitUntil until the header reads "0豪气值", and only then assert "上榜还需1豪气值". Those exact strings depend on the fake backend data. I still need to confirm that the fixture gives a daily score of 0 and a threshold that leaves exactly 1 needed. If it doesn't, the fixture needs adjusting.

For oil history, I click the button and capture the launched intent with Screens.nextStarted(1000). I pin two things. The target component must be MyGoodsActivity, which means adding its import. The intent extra "index" must be 1, so the goods screen opens on the order tab rather than the default. I read the extra with a default of 0 so that a missing extra fails the test. Nothing else in the file needs to change.